On the VIP purchase screen, starting a payment schedules a follow-up on the app-wide handler. About 8 seconds later it dismisses the loading dialog and asks the user whether payment succeeded. If the user leaves the screen before then, that follow-up still runs against a screen that no longer exists.

Separately, when either order request comes back but is not usable, nothing happens: the loading dialog stays up and no message appears.

The follow-up should go away with the screen. A failed request should close the dialog and tell the user to retry later.

After starting payment through PayUtils.payByWXOrALI, the activity posts a Runnable on BaseApplication.handler with an 8000 ms delay. That runnable dismisses loadingDialog, builds an AlertDialog on `this` and, in its button handler, destroys the web view and calls checkVip(). Because the handler belongs to the application, nothing ties the post to the activity. If the activity is destroyed first, the dialog is built on a dead window. The runnable also keeps the activity reachable until it fires.

I could store the Runnable in a field and call removeCallbacks on it, or check isFinishing inside it. I prefer posting with the activity as a token and clearing that token in onDestroy with removeCallbacksAndMessages(this). That needs no extra field and catches every post this screen makes.

The token must be `this`, not null. A null token would wipe every callback other parts of the app have queued on the shared handler. Handler.postDelayed with a token only exists on newer API levels, so I go through HandlerCompat.postDelayed. When the post is dropped, web.destroy() no longer runs from the dialog. Whether the web view is cleaned up elsewhere on destroy still needs a look.

In both order-request callbacks, the `if` branch handles a usable response, and failures inside it already show "支付失败". There is no `else`, so an unexpected response leaves the loading dialog spinning. I add an `else` that, on the UI thread, dismisses loadingDialog and shows "请求失败，请稍后重试". It mirrors the existing failure handling, and the exception path stays as it is.

A test should destroy the activity before 8000 ms and check that no dialog appears. It should confirm that a callback posted without the token on BaseApplication.handler still runs. It should also feed each order request a response that fails the check, then assert the dialog is dismissed and the toast is shown.